The job tests across the suite carry letter-and-number codes from some outside checklist. In this test class the codes sit in the class comment ("Area J"), in a "J1 .. J19" section divider, in Javadoc prefixes such as "J3:", and in method names like j1FindADentistByCity and j10ABrandsDoctorsByPrice. Readers without that checklist can't decode them, and they clutter every test report. Each test should be named and described only by what the user does in it, so a name reads plainly on its own. The test bodies and their behaviour must stay exactly as they are.

DoctorJobsTest covers doctors, hospitals, brands, booking and bound doctors, and each test starts from MainActivity. Every test method has a prefix in the form of "j", a number, and sometimes a sub-case, such as j2SearchWithNoKeywordAsksForOne and j3PickACityAfterAListFailed. The class Javadoc opens with "Area J:". A section comment reads "// ---- J1 .. J19 ----". One Javadoc begins "J3:". These codes point to an area/job numbering that nothing in the test itself explains. In failure output they say nothing, and a reader has to look them up somewhere else.

The fix is to drop the codes and keep the descriptive remainder. j1FindADentistByCity becomes findADentistByCity. The letter after the prefix starts the new name, so it has to be lowercased. That gives aBrandsDoctorsByPrice from j10ABrandsDoctorsByPrice and aUsersBoundDoctors from j19AUsersBoundDoctors. These read a bit oddly, but they stay descriptive. I prefer them to inventing new wording, because a plain strip keeps the change mechanical and easy to check. Renaming is the right approach rather than adding a mapping comment, because the whole point is that the codes stop being needed.

I need to check for collisions. j2 and j3 each have two variants, and j4 has two as well. After stripping they become searchDoctorsByKeyword and searchWithNoKeywordAsksForOne, pickACity and pickACityAfterAListFailed, and doctorProfileAndFollow and followWhenLoggedOutOpensLoginOnly. All of these stay distinct. The remaining names are also unique within the class, so nothing overloads or clashes.

Comment cleanup goes with the renames. The class Javadoc loses "Area J:" and keeps its description. The "J1 .. J19" divider disappears. I'll leave the "// ---- paths the user takes ----" divider, since it describes helpers rather than codes. The Javadoc on the failed-list case keeps its sentence without the "J3:" prefix. None of the test bodies, helpers or assertions change.

The same convention appears in the sibling job test classes, so they should move together for consistency. In the account tests, names like b1_loginWithPassword become loginWithPassword, and "Area B" and "B2:" go away. In the ask tests, h1AskAQuestion and the other h-prefixed names are stripped and the "Areas H … and I" header is reworded. In the IM tests, o8_/o6_ and "Area O's IM jobs (O6, O8)" are removed. For the O8 notification case, the code was doing real descriptive work, so its Javadoc needs a few words to say it is still about the chat. I should also search the project for anything that refers to tests by their old names, such as suite filters, build configuration or docs, because those references would silently stop matching. That still needs a look. The AskJobsTest section divider "// ---- H: ask and answer ----" also appears to carry an area letter, so I should check whether it should be reworded too.

No new test is needed, because behaviour stays the same. The check is that the renamed suite compiles and that the same number of tests runs and passes as before. If any runner configuration filters by class-name pattern, it should still select these classes, since the class names don't change.